Entering the world, the camera does not sit above the player looking down at their tile: the view is turned about the wrong axes, so the scene is not framed around the player. The arrow keys also do nothing. Left and right should turn the camera, up and down should steepen or flatten it, and the camera should come to rest once the keys are let go, not drift on. This is the basic way players look around, so it has to work from the first frame in the world. A start-up test should hold it in place.

Today `Matrix43.createCamera` turns the world by yaw about the vertical axis, pitch about x and roll about z. `Camera` names its angles differently: its roll is the heading and its yaw is the tilt down. So every frame built this way uses the wrong angle on each axis. The angles also turn the opposite way from `rotate`. I need to swap the axes so roll goes about y, yaw about x and pitch about z, negate each theta, and rewrite the doc comment to match. The tilt floor in `ClientState` has a second problem. It clamps `camAngleX` against `NPCList.newSize shr 8`, a value whose link to the camera is unclear. It should clamp against `Camera.regularLowestYaw`, in both the branch for case 1 and the branch for case 4.

For the arrow keys, I think the velocity helpers (`applyCameraYawLeft`, `applyCameraYawRight`, pitch up and down) exist, but nothing calls them from held keys once a pulse. Nothing slows the velocity either. I could poll the keys inside the scene drawer, but a frame-rate poll would tie speed to frame rate. The script camera ops already push velocity once per pulse, so I want the keys to follow the same rhythm.

My plan is a `Camera.pulseKeys()` called from the `ClientMain` tick loop, just before interface input is processed. Each pulse it first halves any velocity that nothing pushed in the last pulse, using `Client.cameraYawVelocityApplied` and `cameraPitchVelocityApplied`. Then it clears both flags. Last, if a key recorder exists and the console is not open, it applies whichever of keys 96 to 99 are held. Halving rather than zeroing gives a short glide to rest. Skipping input while the console is open stops typing from spinning the view.

`applyCameraYawRight` currently adds to the velocity on every call and never marks the angle to be sent. If a script op and a held key both push in the same pulse, the velocity is pushed twice. I'll guard it on the applied flag, so it pushes once a pulse and sets `sendCameraAngleToServer`. The other three helpers probably need the same treatment, and I still need to look at them.

The test in `ClientStartTest` should pin this down end to end. It waits for the game screen with our player index. It reads the player's tile height from `MapRegion.tileheightForAbsolutePosition` and waits until the camera is more than 1024 above it (Z grows downward, so the check is ground minus `cameraPositionAbsoluteZ`). Then it projects the tile through `Camera.sunMatrix`. The tile must lie ahead of the camera, and both offsets must be within a tenth of the depth, which checks the axis fix directly.

Next the test drives `CanvasKeyRecorder` with real key events. Left must turn `camAngleY` by more than 1024 the negative way, compared on a wrapped 16384 circle. Right must carry it back past the start. Up must raise `cameraYaw` by more than 1024, and down must lower it by more than 512 from there. Finally, after 20 pulses with no keys held, `camAngleY` must stay within 1 over another 10 pulses, which checks that the velocity decays.